In the buy list, a row that gets reused for a package of the other kind can show no price card at all. This happens when a promotion row is reused for a plain one, or the other way round. Each row should always show the card for its own kind of package. Blank rows look broken and hide the price and the buy button.

In getView, the branch for a promotion package runs when originalPrice is present and parses to a non-zero number. It hides original_price_card. The other branch hides sales_promotion_card. Neither branch ever sets its own card back to visible. So when a convertView is reused from the other branch, the card it needs is still GONE, and the row ends up with both cards hidden. The old comment already admits this. The fix is for each branch to set its own card VISIBLE and hide the other one. That way the visibility state no longer depends on which row the view came from. Dropping recycling would also work, but it throws away the holder pattern the adapter is built on.

The test should feed a promotion row back in as convertView for a plain package. It should assert that original_price_card is VISIBLE and sales_promotion_card is GONE. Then it should reuse that view for the promotion package and check that sales_promotion_card is visible again.